The style's theme and text colours sit in fields named like names or styles (`themeName`, `textStyle`), even though each holds a six-digit hex colour. That misleads anyone who reads or calls this code. The fields should be named for what they hold, so colour handling reads correctly everywhere.

PanelStyle keeps the theme colour in `themeName` and the text colour in `textStyle`, both read from `settings.getThemeColor()` and `settings.getTextColor()`. Its own doc comment calls them six-hex-digit colours. Callers pass `style.themeName` into constructors that expect a colour. In this file those are `ColorWheelView` and `PatternIconView`, and it also happens in LauncherPanel, LauncherPageFragment, PackageListener and PanelManager, which writes the field when the theme colour preference changes. The names invite misuse. They also clash with neighbours like `config.themeColor` and `profile.themeColor`, which already use the colour naming.

I am renaming to `themeColor` and `textColor` rather than adding aliases, so there is only one source of truth. The values and behaviour stay the same, and so does the `"#00" + themeColor` parse, which still needs six hex digits. Every reader and writer has to move together, or the build breaks. That includes the test that builds a `PatternIconView` from `Constants.styleConfig`. `config.textStyle` on the other side keeps its name, and it now takes `style.textColor`. The existing redraw test should still pass unchanged, apart from the field name.